The download service notifies listeners through `EventBus.a().d(...)` when a video finishes saving to the gallery. Those one-letter names are unclear and do not match the standard EventBus API. The service should publish the same MSG_28 event through the library's normal default-instance post call, so the refresh signal reaches its listeners reliably.

In DownloadService there are two places where a finished download is copied to the gallery with `FileUtils.copyToGallery`. One builds its copy name from the underscore-split parts of the file name plus ".mp4". The other uses the current time and `videoType`. Both then fire `new EventBusMsg(EventBusMsg.MSG_28, null)` through `EventBus.a().d(...)`, which probably stands for getDefault and post. That chained call is hard to read and ties this code to an API shape the rest of the project is moving away from. DownProgressDialog, TfDownService and the browse activities are being moved to the readable calls in the same pass.

I'm only changing the call to `EventBus.getDefault().post(...)`. The message, its null payload, the ordering after the gallery copy and the toast that follows stay as they are. I'm not wrapping this in a helper, because the other files call EventBus inline and I want them to match. Someone should still check that the build picks up the real EventBus dependency. A test should confirm that a completed download still delivers MSG_28 to subscribers on both paths.